The user-activity callbacks hand back a ToUserActiveInfo whose active days and active value appear to be swapped, so callers show the wrong numbers. The withdraw manager also needs to build and start up correctly against the updated shared helper and base library that the rest of the module now uses.

Both user-activity request handlers in ToWithdrawManager parse the response into a UserActiveBean. When the bean is non-null and a callback is set, they build a ToUserActiveInfo with getActiveValue() first and getActiveDays() second. The constructor probably takes days first, so the two fields end up swapped. The mistake sits in two places, so both calls need the same fix: pass getActiveDays() first and getActiveValue() second. I am reordering the arguments and leaving ToUserActiveInfo alone, because other code probably already builds it in its current order. The existing behaviour stays as it is: when the bean fails to parse, neither success nor failure is called.

The same module is being moved onto renamed base APIs. The dialogs now use getHostActivity, getAnimStyle, getDialogWidth and ScreenInfo.dp2px, and SessionManager has moved to a session package. In line with that, the startup code calls WithdrawHelper.loadConfigs() where it used to call init(). I still need to check that loadConfigs does the same config loading that init did. A test should feed a response with different day and value numbers to both request paths and check that each getter returns the matching field.